The channel-fetch pipeline in ChannelFetchFunction chains its Rx operators through short, opaque method names (r, l, y, M, f). That makes the flow hard to read and hard to check against the Rx API. The calls should use the standard operator names so the code can be read, reviewed and kept up to date like the other Rx call sites now being tidied the same way.

Right now the fetch builds a remote request with ContentUtils.searchDetailsObservable and chains r with a RegionChannelMapper, then l with an EpgFunction, then y with an ObservableMapper. It combines that request with the local channels (wrapped by ScalarSynchronousObservable.create and subscribed on Schedulers.io()) through Observable.M and a SwitchCallback. Last it calls f with an EpgUpdateCallback. Reading the mappers' roles, these correspond to map, flatMap, onErrorReturn, zip and doOnNext. I rename each call to its standard operator and keep every argument as it is: the mapper instances, their streamName and index arguments, the scheduler, and the null-to-EmptyList fallback. A mismatch matters most at two spots. The ObservableMapper has to stay an error fallback rather than becoming a mapper. The combine has to stay a pairing zip and not turn into a merge.

The other fetchers and loaders get the same rename. PlaybackSessionFetcher also replaces Single.asObservable with toObservable. Any remaining callers of the short names probably still need a look. A test should check three things: a failing remote lookup still emits the ObservableMapper result, the output pairs remote and local channels, and EpgUpdateCallback runs once per emission.